The PIN-related callback handling in the CtEMVCL class has naming that makes it harder to read and maintain. The field holding the cancel-PIN-confirm handler breaks the casing convention that every neighbouring handler field follows. The reply builders for the show-PIN-digit, show-PIN-bypass and get-PIN-done callbacks track their write position in a variable whose name says nothing about its purpose. I want these names made consistent and descriptive so the callback code is easier to follow, with no change at all to runtime behaviour or to the bytes sent back to the kernel.

The handler fields declared near the top of CtEMVCL are internalEventGetPINDone, internalEventShowPinBypass, internalEventPinBypass, internalEventOfflinePinVerifyResult and internalEventPinTryCounter. The cancel-PIN-confirm one is spelled internaleventCancelPinConfirm, with a lowercase "e". It is assigned in the event registration switch when the event is an IEventEMVCLCancelPinConfirm, before eventID is set to d_EMVCL_EVENTID_CB_FUN_005. It is read twice in the internal callback: once in the null check that bypasses the application and returns action code 2, and once in the worker thread that calls eventCancelPinConfirm(bPStatus). Anyone searching for the "internalEvent" prefix misses it, so I rename it to internalEventCancelPinConfirm.

The second problem is in three nearly identical reply builders. Each starts a cursor at 4 and uses it to write two zero bytes for the empty input length, then the two-byte output length, then, only if msgLen fits within OutDataMaxSize, copies OutData in and advances by msgLen. Afterward the cursor becomes lengthByte, and length2 is computed as lengthByte minus 4. The cursor is called singIndex. That name is unclear and does not describe what the variable does. It is the write offset into serialData for the reply, so I call it outIndex, which matches its role next to OutData and OutDataMaxSize.

I am keeping this to a rename. I am not folding the three builders into a shared helper, even though they clearly share a shape. They differ in msgLen: 3 for the show-PIN-digit and show-PIN-bypass replies, and 3+2 for get-PIN-done, which appends the low 16 bits of RtnOfflinePIN. They also differ in their overflow log text. Merging them would touch the reply encoding, and the aim here is readability with identical output. A refactor like that can come later on its own terms.

The cancel-confirm field is private, and no other file changes along with this, so every reference has to be inside this class. I need to update the declaration, the assignment in the registration switch, the null check, and the call inside the worker thread. The compiler will catch any read I miss, which makes the rename low risk. I will still search the project for the old spelling, in case something reaches the field by reflection or by name. That is probably not the case, but it is worth a look. I am leaving the debug string "eventCancelPinConfirm, Err! internaleventCancelPinConfirm Null" as it is. It is only log text, and someone may be filtering logs on that exact wording.

For the index rename, each builder declares its own local variable, so the three scopes are independent. I have to catch every use within each scope: the initial declaration, the four header byte writes, the arraycopy destination, the increment after the copy, and the assignment to lengthByte. Missing one would not compile, because the old name would be undeclared, so there is no risk of silently mixing two counters.

Because nothing observable should change, a test should lock down the reply bytes for each of the three callbacks. For show-PIN-digit and show-PIN-bypass, when OutDataMaxSize is at least 3, the reply should hold 00 00, then 00 03, then AA AA 00, and the cursor should end at 11, so the header covers 7 bytes. When OutDataMaxSize is below 3, the output should be dropped and the cursor should end at 8, covering 4. For get-PIN-done, the header should be 9 when the 5 bytes fit and 4 when they do not. The cancel-confirm path should still return action 2 when no handler is registered, and should still pass on a handler return of 1 or 2 when one is.